The date-formatting factory classes, such as SessionDataFactory, implement a project-local factory interface `h` and take dependencies through the local `com.valsafen.android.internal.fh0.c` provider type. They should use Dagger's standard `Factory` contract and `javax.inject.Provider` instead. That way they fit together with the rest of the dependency graph and with other code that expects the standard injection types.

SessionDataFactory is currently declared as implementing `h<DateFormatterFactory>`. It holds two providers, `storeProvider` for RelativeDateFormatter and `preferencesProvider` for DateAdjuster, both typed as `com.valsafen.android.internal.fh0.c`. The constructor and the static `create` method take the same local provider type. The goal is to move the class onto `dagger.internal.Factory` and `javax.inject.Provider` while keeping the field names, the constructor shape and `create`. That way the generated-style factory stays interchangeable with Dagger's own. The same move is happening across sibling factories like ProfileFactory, StorageFactory, MyMeetingsDataFactory and ProgramListViewModelFactory. SessionDataFactory has to change along with them, or callers passing `javax.inject.Provider` instances to `create` won't compile.

I'll swap the `h` import for `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified, as the other date factories do, rather than adding an import. The `e`, `r` and `s` annotations stay as they are. The `get` body probably calls `storeProvider.get()` and `preferencesProvider.get()`, and `Provider` exposes `get()` too, but the body still needs a check. Every call site of `create` or the constructor also needs a look to confirm it now passes `javax.inject.Provider`. A test should build SessionDataFactory through `create` with two `Provider` instances and confirm that `get()` returns a DateFormatterFactory built from the supplied dependencies.